In the work-order screens, every link a page follows is loaded inside the app's WebView, even links to other sites. Those outside pages then run with the app's `workorder` JavaScript bridge attached. Links that leave the work-order server should open in the system instead, and the app should not crash when nothing can handle them.

The "signout" check also runs when a page starts loading, before its body exists. It should run against the loaded page.

Finally, the bridge callbacks that show or dismiss the progress dialog can fail if the dialog is null.

Right now `shouldOverrideUrlLoading` in this activity just calls `view.loadUrl(url)` and returns true. So any host a page links to ends up inside our WebView with the bridge attached. I want in-app loading only for the host of `URL.GONGDAN`, which is the server the pages come from. I'll compare hosts with `equalsIgnoreCase`, because host case carries no meaning. Any other URL gets handed to the system through an `ACTION_VIEW` intent.

I'm not choosing to return false for foreign links. That would still let the WebView load them itself. The intent really moves them out of the app.

A few URL cases need thought:
- `mailto:` and `tel:` URLs parse with a null host. Since `equalsIgnoreCase(null)` is false, they fall into the intent branch, which is the right outcome for them.
- If no app can handle the intent, `startActivity` throws `ActivityNotFoundException`. I'll catch it and log it so a tapped link never crashes the screen.
- Subdomains of our host will not match. Exact host matching is the narrower choice, and I'm fine with that.

`onPageStarted` currently injects `workorder.show(document.body.innerHTML)`. At that point the new document isn't there yet, so `show()` probably sees the old page or an empty body and can miss the exact "signout" text. I'll move that injection to `onPageFinished`, before the existing permission-JSON handling, so it reads the finished page.

Separately, the bridge's show and dismiss runnables call `progressdialog` without a null check, while the WebViewClient already guards it. I'll add the same guard in both runnables.

The same navigation, injection and dialog problems exist in `PaidanNowActivity`, `CloseClueActivity` and `GongDanManageActivity`, so they all get the identical treatment. Any remaining WebView screens still need a look. In `PaidanNowActivity` the comment about `isSubmitting` should also mention that `SaveError` resets it.

Tests should pin down four things:
- A same-host link, in any letter case, loads in the WebView.
- A foreign-host link fires an `ACTION_VIEW` intent and leaves the WebView's URL unchanged.
- A scheme with no handler doesn't throw.
- A page whose body is exactly "signout" triggers the sign-out path once it finishes loading.